The switch in RenderTask.run() declares a local copy of the renderer inside the first case and then reassigns that same variable in the later cases. This scoping is awkward and hard to follow. Each branch should work with the task's renderer directly, and behaviour must not change.

Right now case 0 declares a local `GlFrameRenderer renderer` copied from `this.renderer`. Java switch cases share one scope, so that local is visible in case 1 and in the default branch. It is not definitely assigned when control jumps straight there, so those branches each assign `renderer = this.renderer` again. The result reads like a variable that changes between modes, when it is really always the field. Dropping the local and the two reassignments lets every branch refer to the field, which is also named `renderer`. The bodies that use `renderer.renderQueued`, `renderer.frameRequested`, `renderer.stopped`, `renderer.multiInputAllocated` and `renderer.processMultiFrame()` stay exactly as they are.

The one semantic difference is that each access now reads the field instead of a snapshot taken once. That only matters if `this.renderer` can be reassigned while a run is in progress. It is probably final, but I still need to check that.

A test should pin the existing behaviour of each branch. Mode 0 acts only when `renderQueued` is set. Mode 1 acts only when `frameRequested` is set and the renderer is not stopped. The default branch clears `renderQueued` and then calls `processMultiFrame()`.